Several names in the question-bank code mislead readers. The paging queries say they load "users" when they return questions. The random queries end in "10" although the caller passes the limit. A local in the answer list screen carries an "m" member prefix. Rename them so each name says what it does.

In getExamQues the anonymous AsyncJob is stored in a local named mAsyncJob. The "m" prefix is the convention for member fields, so the name suggests a field of the activity when it is really a function-local. I'm renaming it to asyncJob, which also means updating the one place it is used, the runAsyncJob call that goes through the DataManager singleton. The job body and how it is scheduled stay as they are.

The same cleanup touches QBankDao. loadAllUsersByPage and loadAllMalUsersByPage become loadAllQuestionsByPage and loadAllMalQuestionsByPage. getRandom10 and getMalRandom10 become getRandom and getMalRandom, because the limit is a parameter. The cross-reference in the Javadoc changes along with them. The queries themselves are untouched. Every caller has to switch to the new names, including the QBankActivityTest case for Malayalam paging. No behaviour changes, so no new test is needed. The existing paging test should still pass and confirms the rename compiles throughout.